Opening the home feed with a target feed id, for example from a link or notification, sometimes does nothing: when the first page of feeds arrives through one of the load paths, the matching item is never opened. The home feed can also crash when a feed entry has no content, both while skipping ad entries and while searching for the target item. Separately, scroll position handling misreports the topmost visible item when the first span reports no position. The target item should open reliably, entries without content should be tolerated, and the first valid position should be found.

In the branch that stores `homeFeedsBean` into `feedsBean` and calls `binding.rvFeed.setFeeds`, nothing tries to open the target feed, so that path silently skips the target. The method that loops over `angelFeedsBean.getFeeds()` comparing content ids with `targetFeedId` is probably `openTargetFeed`, and I want to call it with `homeFeedsBean` right after the feeds are set. Before I do, its loop dereferences `getContent()` without a check, so an entry with null content throws. I'll require non-null content before comparing ids; the audit-status checks inside the match stay as they are.

`skipAdIndex` already guards the item at `index` against null content, but inside its forward loop it calls `getContent().getAiScene()` on later items unguarded. A null-content item isn't an ad scene 3, so I'll treat it as the first non-ad index and return it, which is the reasonable meaning and avoids the crash.

`findMinValidPosition` seeds `min` with `positions[0]`. If that entry is -1, no valid position is ever smaller, so it returns -1 even when later spans hold valid positions, which contradicts its own documented intent of ignoring negatives. Seeding with -1 and accepting the first non-negative value makes it return -1 only when no valid position exists; I assume it returns `min` after the loop. Tests should cover [5, -1, 3] giving 3, [-1, 4] giving 4, and all-negative giving -1; `skipAdIndex` with a null-content item after an ad; and target lookup over a list containing null content.